The main activity no longer builds. The billing helpers now live under the app's own package, and several helper members have been renamed: the item flag, the product-id field on item info, the factory method that creates the item list, and the helper that makes sure the export directory exists. The activity still refers to the old package and the old names. It needs to compile again against the reorganised helpers. Item loading, purchase handling and export-directory setup at startup must behave exactly as before, because this is a pure rename.

Right now ActivityMain imports ItemInfo, ItemListFactory, ItemStore and ItemUtil from a top-level billing package, and the directory helper from util.AppInitializer. It also uses four old names. addItem sets item.visible to true. The purchase callback compares items.get(selectedIndex).info.product_id against the first purchased id. After the purchases query, the list is rebuilt with ItemListFactory.create(). Just before testIpValidation() at startup, the export directory is prepared through AppInitializer.prepareDirectory. The helper classes have moved and been renamed, so every one of these references is now broken. The neighbouring activities are getting the same kind of rename: AppPrefs.setRateApp, params.flags and params.id, setItems, getLocaleIndex. So this is probably one consistent sweep across the project, not something local to this file.

I'll point the imports at app.billing and switch the directory setup to FileUtils.createDirIfMissing from app.util, next to the other app.util imports. Then I'll rename the uses to item.enabled, info.productId and ItemListFactory.createItemList(). I'm not adding adapters or keeping the old names alive. The other callers are moving too, and keeping both spellings would only hide stale uses. The logic around each call stays as it is: the bounds check on selectedIndex, the purchase-state check, applyPurchases followed by ItemStore.save, and the raw ArrayList type of new_items.

Before I finish, I still need to confirm that the renamed members mean the same things. Does enabled drive whatever visible used to drive? Is productId the same string field? Does createDirIfMissing behave like prepareDirectory, including when the directory already exists? A test should check four things: items added through addItem come out flagged enabled; a purchase only goes through when its id matches productId of the selected item; the saved list comes from createItemList; and startup leaves the export directory in place whether or not it existed before.